SuccessResult in the image.request package refers to its data source and memory cache key through unclear names, t4.c_2 and a5.b_2.a_2, rather than the Coil types they are. Readers of the class and callers building one cannot tell what those fields hold. The fields, constructor and hashCode should use the real, readable Coil types, with behaviour unchanged.

Right now SuccessResult holds a drawable, an ImageRequest, a dataSource typed as t4.c_2, a memoryCacheKey typed as a5.b_2.a_2, a diskCacheKey string and two flags. hashCode combines the hashes of the drawable, the request and the data source, and handles a null memory cache key by treating it as absent. The field types are unclear names, while the surrounding package is moving toward readable names. ViewTargetRequestManager is getting dispose() and restart() in place of h() and w.c(x). RealViewSizeResolver is switching to intercepted and invokeOnCancellation. The clear targets here are coil.decode.DataSource and coil.memory.MemoryCache.Key, plus coil.request.ImageRequest for the request.

I only retype the two fields, the constructor parameters and the local in hashCode, and add the three imports. No logic changes, so the null handling for the key stays as it is. This only works if DataSource and MemoryCache.Key really are the same types that construction sites pass today. Every caller of the constructor and every reader of these fields still needs a check. ImageResult is being added as an abstract base with a DefaultConstructorMarker constructor, which matches super(null). A test should build a SuccessResult with a null memory cache key and confirm that equals and hashCode still agree.